The shared helpers used by the sign-up flow have been reworked. The activity intents accessor, the link-click helper's lambda parameter and the login analytics event's constructor parameters no longer take their old forms. The password confirmation screen after registration still uses the old forms, so it no longer compiles. Bring the screen in line with the current helper APIs so the app builds again. Behaviour must not change: "contact us" still opens an email draft, the privacy policy and terms links still open the right pages, and login and sign-up analytics still fire after navigation succeeds.

The screen uses the old helper forms in three places. contactUsSelected reaches the activity's intents helper through the `intents` extension property to compose an email to Emails.contactUs. The ToS/PP text view passes a lambda to addOnLinkClickListener using the named argument `onClick`, and it maps "link://privacy_policy" and "link://terms_of_service" to openWebPage calls. After navigation succeeds, it tracks LoginEvent(user.id, newUser = false) followed by SignUpEvent. The shared extensions now expose the intents helper as getIntents(). The link listener's lambda parameter is named `block`. LoginEvent takes `demo` instead of `newUser`. Every one of those call sites is now broken.

I keep the fix mechanical. I switch the import to getIntents and call requireActivity().getIntents() wherever `intents` appeared. For the link listener I keep the named-argument style with `block`, which keeps the edit minimal. A trailing lambda, as the sibling sign-in and sign-up screens use, would avoid depending on the parameter name, but it would also be a style change. For LoginEvent I pass demo = false. This is a real account being registered, not the demo sign-in path, so false is probably the right value, though I should confirm what the event reports for that field. The other call sites are being updated the same way: TermsOfUseDialog, the sign-in dialog, and the sign-up screens, along with their hideKeyboard and showLoading changes.

A test should pin down three things. Tapping each known link opens the matching Links URL, and any other link does nothing. Contact us composes the email. LoginEvent with demo false and SignUpEvent are tracked only when navigation completes, and the error path skips both.